Composable functions such as TriStateCheckbox carry their inferred-target scheme annotation under an unclear short name, l4.s_2. This annotation needs to be the real Compose runtime annotation, so that tooling and readers can tell which applier each function and its content slot target. The same fix applies across every composable that carries this scheme.

Right now TriStateCheckbox is annotated with l4.r_2 and with s_2, which is imported from l4. The s_2 annotation takes a scheme string, "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]". That string says the function and its content lambda both target the UI applier, so s_2 is really doing the job of androidx.compose.runtime.ComposableInferredTarget. As long as it goes by the short name, anything that looks for the Compose annotation by name misses it. I will swap the import and the usage for ComposableInferredTarget and keep the scheme string exactly as it is. The signature and the body do not change.

I could also rename l4.r_2 or the other l4 types, but I will keep this focused on the inferred-target annotation. The other l4 imports, such as t0_2 and z5_2, are still in use and stay. Several other composables carry the same annotation, some through the fully qualified l4.s_2 and some through an import, so each of them gets the same replacement. A check should confirm that each file compiles and that every scheme string comes through unchanged.